The view helpers that load fonts and show snackbars call `ResourcesCompat` and `Snackbar` through the unclear one-letter names `b` and `i`. These names aren't part of the library's public API. Typeface loading and the styled snackbar should use the documented methods so the code compiles against the real library and reads clearly.

`loadTypeface` and the snackbar styling code call `ResourcesCompat.b(...)` to get a font from a resource id. The snackbar is then displayed with `snackbar.i()`. From the arguments, `b(context, fontRes)` is the font lookup, and `i()` is called after all the styling is applied, so it must be what shows the snackbar. These short names aren't the public `ResourcesCompat.getFont` and `Snackbar.show`, so the calls depend on names the library does not document. The fix is to call `getFont` and `show` directly. I don't want to add wrappers or aliases, because that would only hide the problem.

Behaviour should stay the same. `getFont` still returns a nullable `Typeface`, which matches the `Typeface?` return type. The `context!!` in `loadTypeface` still throws on null, just as the comment says. Other files probably use similar short names and still need a look. A test should check that the snackbar gets the roboto_regular typeface, keeps `maxLines` at 2, and is shown.